The view binding class for the VIP benefits item layout builds against an interface called a_2 and a lookup helper b_2.a from package f1. Both names are unclear, so the class is hard to read and stays tied to them. The binding should implement the standard AndroidX ViewBinding contract and find its child views through the standard library lookup. It should keep the same checks on required views and report the same missing ID. This matters so the class matches the library contract that other code and tooling expect, and so other bindings in the project can follow the same pattern.

Right now ItemVipBenefits02Binding declares that it implements a_2 and imports a_2 and b_2 from f1. In the static bind path it sets id before each lookup. It calls b_2.a(rootView, id) for guideline2, guideline4, iv_second, sl_dashline, sl_first, sl_second, sl_third, tvFirst, tv_second and tvThird, casts each result, and breaks out of the missingId block on the first null. The root is a ConstraintLayout held in rootView.

The problem is naming and dependency, not behaviour. From how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of a child-view-by-id finder, but their names say nothing. I want the class on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract the generated bindings for this kind of layout normally use. The other binding classes moving at the same time (the T78 fragment, the clock widget, the user comment item) use the same pair, so this file should match them.

Another route would be to keep a_2 and b_2 and only rename or wrap them inside f1. That leaves a private copy of a library contract in place and still needs every binding touched, so I gain nothing. A straight swap keeps the code shape the same: the same missingId label, the same order of lookups, and the same id assignment before each call. The first absent view is still the one reported.

Edge cases: I keep the explicit casts. findChildViewById is generic, and the T78 fragment binding relies on that without casts, but keeping the casts here keeps the change small and the types clear. If a view with a matching ID has the wrong type, the cast still throws ClassCastException, as it does now. I need to confirm that ViewBinding's required getRoot is satisfied by whatever method now fulfils a_2. If a_2's abstract method had a different name, the override has to be renamed. That part of the class still needs a look. I also need the androidx.viewbinding dependency on the module's classpath. Any caller that typed a variable as a_2 or called b_2.a directly should probably move too. I should check whether f1 can go once nothing refers to it.

A test should inflate item_vip_benefits_02 and bind it. It should assert that all fields are non-null and that getRoot returns the inflated ConstraintLayout. It should also remove one required child, for example sl_dashline, and check that bind fails with that view's ID name in the message. That pins down the unchanged lookup order and error reporting.